The home-screen widget guide should play an animated demonstration of adding the code widget, but the view it uses for that illustration, widget_guide_e, is exposed by the guide's view binding as a plain View. The guide screen cannot start or control the animation without casting. The binding should expose that element as the animation view it really is.

Right now ActivityAuthWidgetGuideBinding declares field e as a View. It takes it in the constructor as a View and looks up R.id.widget_guide_e through ViewBindings.findChildViewById into a View local. The guide layout is moving to a Lottie animation for that slot, so the binding has to match. Otherwise every caller has to cast, and the binding stops reflecting the layout. I'm retyping only e, as com.airbnb.lottie.LottieAnimationView, in three places: the field, the constructor parameter and the lookup local. The other fields (b, d, f, g, h, i) stay plain Views, and the null check with break missingId stays the same. findChildViewById is generic, so assigning its result to the narrower type needs no cast.

The layout XML for the guide probably has to declare widget_guide_e as a LottieAnimationView, with the lottie dependency available. Otherwise binding would throw a ClassCastException when it inflates. I still need to check that. The activity that drives the guide can then call the animation's own methods directly. A test should inflate the guide layout, bind it, and assert that e is a non-null LottieAnimationView.